The reward point counter in RewardPointView picks its digit, plus and comma images by hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, so the counter can show the wrong pictures or fail to load them. Each character should instead always map to its intended image, whatever the build.

Right now drawableResource maps each character ('0' through '9', '+' and ',') to a literal integer such as 2131231152. Those values are IDs that the build assigns, and they are not stable. Any change to the drawable set can shift them, and then the view quietly draws some other image or hits a missing resource. The intent is plain from the pattern: consecutive numbers for the digits and then the comma, plus a separate value for the plus. So I want to refer to the drawables by name through the generated R class, using img_reward_point_num_0 through _9, _plus and _comma.

The else branch still returns 0 for unknown characters, and that behavior stays as it is. I still need to confirm that these drawable files exist under those exact names, adding or renaming them where needed, and that R is imported for this package. A test should render a value that uses every mapped character and check that each one resolves to the expected named drawable.